The Java listener that handles a choice in the currency dialog for the calculator's second picker no longer matches the calculator fragment. It expects the wrong view-binding type. It reads the currency code and the fragment's RSD model as raw fields, and it calls the swap and recalculation helpers as static methods that take the fragment as an argument. As a result the calculator cannot be built against the current fragment.

The listener should work with the fragment as it is now. It must keep the RSD pairing rules: one side must be RSD, an RSD pick swaps, and a foreign pick resets a foreign first side to RSD. Every pick should still trigger a recalculation.

Today SecondCurrencyPickerListener types every read of this.fragment.binding as ActiveDebitAssetsItemBinding. The fragment's binding is declared as a lateinit SoldaZoCalculatorFragmentBinding, which owns firstCurrencyPicker and secondCurrencyPicker. The listener also uses forms that don't match the Kotlin side. It reads item.currencyCode directly. It reads rsdCurrencyModel.getValue() as if it held a Lazy. It calls SoldaZoCalculatorFragment.swapCurrencies(fragment) and SoldaZoCalculatorFragment.requestCalculatedAmount(fragment) as statics. None of these line up with the fragment as declared, so the listener has to be brought in line with it.

I want to keep the control flow exactly as it is and only change how the listener reaches into the fragment. Every occurrence switches to SoldaZoCalculatorFragmentBinding. Currency codes come through getCurrencyCode(). The RSD model comes through getRsdCurrencyModel(), which goes through the lazy delegate instead of poking at it. Swap and recalculation become instance calls on this.fragment. I could instead write a small Kotlin-side adapter for the listener to call, but the listener already holds the fragment. Exposing the few members it needs is the smaller change, and it matches what RsdCurrencyPickerListener needs too.

That means the fragment has to give up some privacy. binding loses private, so the lateinit backing field can be read from Java. That is why the explicit null check and throwUninitializedPropertyAccessException stay meaningful before every access. rsdCurrencyModel becomes public so its getter is callable. requestCalculatedAmount becomes public. swapCurrencies has to be callable as an instance method as well, and I still need to check its visibility. IconCurrencyPickerView needs a public value with getter and setter; its setter now also refreshes the code text and icon. Both listeners need the same treatment, so RsdCurrencyPickerListener changes alongside this one.

The edge cases are all in the branches, and I must not disturb them. For an RSD pick where the second picker is already RSD and the first is foreign, the listener breaks out of the labelled selection block, so only the final write and the recalculation run. For an RSD pick where the second is foreign and the first is RSD, it swaps, and the final write then puts RSD into the second picker. For a foreign pick, it writes the item into the second picker, and if the first picker isn't RSD, it resets the first to the RSD model. The final write repeats the pick into the second picker regardless, and requestCalculatedAmount runs on every pick, even when nothing changed.

The lazy RSD model is a subtle point. Its comment says the first read must come after onViewCreated fills currencyList, or it stays null for the fragment's lifetime. The listener is only attached when a picker is clicked after the list exists, so reading it here should be fine, but I'll confirm no earlier path touches it. If it does resolve to null, the cast passes null to setValue, and the view would show a null code; that probably deserves a separate look.

Tests should pin down the pairing outcomes. First RSD and second EUR, with RSD picked, should end as EUR/RSD. First EUR with USD picked should end as RSD/USD. Second RSD with a foreign first and RSD picked should leave the pair as is. Each of these should request exactly one recalculation. A further case should confirm that an uninitialised binding throws instead of silently skipping.